The watermark settings in TCICClassConfig's class URL break when a field contains characters that JSON treats specially. If a watermark's text, board, video or text color holds a double quote, a backslash or a newline, the watermark object built for the URL is not valid JSON, so the class page cannot read it. Any string a user enters should come through intact.

Right now TCICClassConfig builds the watermark object by hand. It opens a StringBuilder with "{" and, for each non-empty field among board, video, text and textColor, appends the key, a colon and the raw value wrapped in literal double quotes, with a trailing comma. A length check then deals with the final comma. The values are never escaped. Text like `He said "hi"`, a Windows path with backslashes, or a multi-line watermark ends the string early or adds control characters, and whatever parses the watermark on the other side fails. That matters most for text, which is free-form user content.

The smallest fix is to keep the hand-built structure and run each value through org.json's JSONObject.quote, which returns the value as a quoted, escaped JSON string. Building a JSONObject and calling toString would also work, but it would change how the empty-object and trailing-comma logic behaves, and key order is probably not guaranteed. I would rather not touch that part. The TextUtils.isEmpty guards stay, so empty fields are still left out. A test should feed values with quotes, backslashes, newlines and non-ASCII text, then check that the watermark part of the URL decodes back to JSON that parses and returns the original strings.